The profile use cases, account deletion among them, currently return an opaquely named `s0_2` type. Callers can't tell from it that they get a cold Kotlin coroutine flow. The use cases should expose a standard kotlinx.coroutines `Flow` instead, so callers and the interfaces speak a type they recognise and can collect normally.

Right now `DeleteAccountUseCaseImpl.invoke()` returns `new s0_2<>(new DeleteAccountInvoke(this, null))`. That wraps a freshly built invoke object bound to this instance in a type whose name says nothing about what it is. The Javadoc repeats the `s0_2` name too. Each call builds a new wrapper, and I want to keep that per-call, cold behaviour. I'll return `Flow` and build it with `FlowKt.flow`, passing a lambda that hands the collector, this instance and the continuation to a static `DeleteAccountInvokeKt.invoke`. That keeps the body logic in one place instead of constructing a suspend-lambda object by hand. The collector needs a cast to `FlowCollector`.

The same swap has to happen in every sibling use case (profile, sign-out, update, the phone-change steps) and in their interfaces, such as `ProfileUseCase`. Each one's argument order into its `*InvokeKt.invoke` has to match what that function expects. `DeleteAccountUseCase` itself probably needs its return type changed as well.

A test should check two things. Collecting the returned flow triggers the deletion body against the injected `AuthService`. And nothing runs until the flow is collected.